The ideas screen no longer builds against the current shared API layer. ApiException now lives in a common errors package, and the customer action request has a new parameter and field shape. The "visit_ideas_tab" action should keep being recorded with the user's email, compiling against the updated contracts.

IdeasScreenViewModel imports ApiException from com.core.http.errors. When the ideas tab is visited, it calls customerRepository.recordCustomerAction with a customerActionRequest argument. The CustomerActionRequest it builds carries store, userEmail and position. Other code is moving to com.common.api.errors.ApiException; the shop view model makes the same move from its own old package. So the shared exception and the request model were probably unified, and this file has to follow. The repository parameter is now called request. The request fields are now type, customer_email and action_name.

I keep the values exactly as they are. The string looked up through jbf6758ac.k304859ae("11337") goes into type. The user's email from userProfileEntry goes into customer_email. The literal "visit_ideas_tab" goes into action_name. I won't add an adapter for the old shape, because every caller should use the one contract. I still need to check that the mapping of the old store field to type, and of position to action_name, is what the backend expects. A test should confirm that visiting the tab sends one request with those three values.